On the dashboard's usage widget, choosing another contract in the spinner does nothing: the widget and the other tabs keep showing the previously selected contract. Choosing a contract there should make it the selected contract across every tab, so that customers with several contracts can switch between them.

Today UsageWidgetFragment hands the binding the activity, a secondary click listener for the data-usage info dialog and a click listener for booking data volume. It also observes dashboard.selectedProduct to toggle visibility and fill in the content. No listener is attached to the spinner, so a user's choice never reaches the shared dashboard state. The fix is to give the binding an AdapterView.OnItemSelectedListener through a spinner item listener setter. In onItemSelected it calls dashboard.resetWidgetState(position), which updates every tab at once, rather than patching up only this widget locally.

A Spinner calls onItemSelected on its initial layout and whenever the adapter is repopulated. So I only reset when position differs from dashboard.selectedProductIndex.value. That keeps an unchanged selection from resetting state, and probably from looping with the observer. onNothingSelected stays empty. The layout needs the matching binding variable. A Robolectric dashboard test for customer 4711 should cover the start tab showing "Allnet Flat 10 GB", and it could later be extended to switching contracts.